Click listeners across the app route their bodies through an around-advice entry point reached as `a_2.d().a(...)` from `com.blankj.utilcode.a`. The name does not say what it does. Callers should use a clearly named click aspect entry point so the wrapping is readable and easier to maintain.

Right now `CartCouponClickListener.onClick` builds a `JoinPoint` with `Factory.makeJP`. It wraps `this`, the view and that join point in a `CartCouponClickListenerClosure`, links it with flag 69648, and hands it to `a_2.d().a(...)`. Any throwable is rethrown. The same pattern repeats in many `PersonalIntroductionActivity$N` listeners. The names `a_2`, `d` and `a` are unclear. A reader can't tell that `d()` is the aspect singleton accessor and `a` is the around-click advice.

I'll switch every call site to `ClickAspect.aspectOf().aroundClick(...)` from `com.blankj.utilcode.aop` and swap the import. I'll keep the closure arguments, their order (which `CartCouponClickListenerClosure.run` depends on), the 69648 flag and the try/rethrow unchanged. Renaming only the aspect class without touching its method names would leave half the confusion. The aspect class itself probably needs the matching rename, and every other caller must move too, or the build breaks. A test should check that a click still reaches the listener body exactly once through the advice.